The composable lambdas in ScreenLambda (the Card body and the two Page bodies) assume the composer argument is already a G.p_2 and cast it directly. When the Compose runtime passes its own composer object, the cast fails and the screen cannot render. These bodies should accept whatever composer they are given and behave as they do today.

Every branch of ScreenLambda's invoke casts the second argument to G.p_2. It then reads the changed flags and, when (changed & 0x11) == 16 and composer.x() holds, skips via composer.L(). If the argument is a plain androidx.compose.runtime.Composer rather than a G.p_2, the cast throws before any of this runs. The cause is that G.p_2 is probably a wrapper around the runtime composer, not the runtime type itself. A cast can never turn one into the other.

I will obtain the composer through a G.p_2.of factory instead of casting. It should hand back an existing wrapper unchanged and wrap a raw runtime composer otherwise. The G.Composer subclass's of already follows that rule, so the p_2 factory needs a check that it does the same. A wrapper that is already present must not be wrapped again, or state such as the refreshed flags would split. The same cast appears in ContentLambda, DiagnosticsContent and DiagnosticsScreenLambda, so they change the same way. A test should invoke each case with both a raw runtime composer and an existing wrapper. It should confirm no exception is thrown and that the skip condition still decides between L() and the body.